The Layers panel in the editor no longer fits the shared core utilities it builds on. The text-change helper and the theme string lookup it uses have been renamed or replaced, and the base list fragment now has a dedicated hook for loading data. Layers still requests its layers while it sets up its views. It should use the current helpers and ask the editor for layers at the point the fragment framework intends, so it builds and behaves like the other list screens.

Right now Layers posts the "cmdRequestLayers" event at the end of its view setup, just after it attaches the ItemTouchHelper to the recycler view. Each row's text field gets its listener through addAfterTextChangedListener, and the hint string comes from ThemeUtils.string. The sibling classes, such as the focus-select and TextChangeListener helpers, are moving to ThemeUtils.getString. Other RecyclerFragment2 and StaticListFragment subclasses, like TemplatePlaceholderFiller and ExportOptions, are moving their first population into an overridden loadData(savedInstanceState). Layers should follow the same pattern: view setup stays where it is, and the request to the editor goes into loadData. The editor replies asynchronously with cmdShowLayers, so it is enough to send the request from there. I'll add a short doc comment saying that.

TextChangeListener stays a function-style listener taking the changed chars, so I expect it to plug into onTextChanged unchanged. I should still confirm that onTextChanged passes the same argument shape and fires at a comparable time. The hint-string swap is a straight rename. One open question is whether loadData can run more than once, for example after a restore. If it does, each run asks for layers again, which is harmless, since the editor simply answers again. A test should check that opening Layers sends exactly one cmdRequestLayers, and that typing in a focused text row still posts cmdTextChanged, with the hint string sent when the field is empty.